State code throughout setup casts the result of getGoal() to its concrete goal class every time it is used. The casts clutter the code, and a state paired with the wrong goal would fail only at runtime. Each state should get its own goal type directly, checked by the compiler.

Right now RemotePairingState$Model casts remotePairingState.getGoal() to RemotePairingGoal in three places: getCustomizationData, isInRepairMode, and the path that accepts the CEC bypass and then calls setupMachineController.onStart(). The same pattern appears in other states. Examples are the early update, device name, checkin, assistant, quick setup and turnkey states, and some of them pass the cast goal into the constructor of the next state. The casts exist because getGoal() probably returns a general goal type, even though each state is built around one specific goal. CheckinState already extends GoalHolder<CheckinGoal>, which suggests the type parameter is the right place to carry the goal type. I would rather make getGoal() return that parameter than add a typed accessor to every state, which would repeat the same code many times.

Behaviour must not change. isInRepairMode still needs both isPrepairedFlowAllowed() and a bonded device, and the isShutdown() guards stay in front of the goal calls. Every state class and its container calls need a look so their type arguments match the goal they hold. Most of the checking happens at compile time. Existing tests for repair mode, customization data and the CEC bypass should still pass unchanged.